The code-sets tagged component is built by spinning up a full CDR output stream with no ORB. That allocates a default-sized buffer without a pool just to emit a few fixed fields. I want the same component content produced directly and cheaply.

Right now toComponent creates a CDROutputStream with a null ORB. The CDROutputStream constructor only takes a buffer from the pool when the ORB is ours, so here it allocates a fresh array of getDefaultBufferSize(). It then writes the endian flag, the char code set, an empty conversion list, the wchar code set and another empty conversion list, and copies the result out. The payload always has the same size and layout, so the general stream is overkill. Encoding it myself also keeps this class free of the stream and its alignment machinery.

I'll fill a 20-byte big-endian buffer. Byte 0 is the flag, left at zero for big-endian. Three bytes of padding align the first ulong to offset 4. The char code set goes at 4 and the wchar code set at 12. The two zero conversion counts at 8 and 16 come for free from the zeroed buffer. The byte order may differ from what putEndian chose, but the flag records it, so readers should still parse the component. A test should check the exact 20 bytes for known code sets. It should also read them back through CDRInputStream to confirm that both code sets and the empty conversion lists decode.